The VIN lookup result popup in the search screen is supposed to show the matched vehicle's factory, brand, model and production year as its title. That lookup no longer matches the popup layout's current view ids, so the title text is wrong or missing. Make it display again.

In SearchActivity the popup view finds a TextView by R.id.tv_car_cheshen. It sets the text to the first carBean's getFactory, getBrand, getChexing and getScyear, joined by spaces. The layouts across the app are being moved to shared, generic ids. Other screens now look up tv_name, tv_title, iv_img, top_view_back and similar ids. The VIN popup in OilAI2Activity builds the same factory/brand/chexing/scyear title and now uses tv_name. So the title here should probably use R.id.tv_name as well.

The fix is just to point this one lookup at tv_name. The text and the ListView (lv_chexing) setup stay as they are. I still need to check that the layout this popup inflates defines tv_name and no longer defines tv_car_cheshen. If it does not, findViewById returns null and the cast-and-set will crash. I also need to confirm that lv_chexing still exists there. A quick check should open the popup with a VIN result and confirm the title shows all four fields.